Sign-up validation only counts address errors when the selected country is "US". Other countries that are configured to collect an address can therefore pass validation with missing or invalid address fields. Their address errors should block the form just as they do for the US. Also, a user's terms acceptance should not be wiped when the address fields are cleared.

The final step that decides `i` checks the first-name, last-name, email, password and confirm-password error flags for every country. It adds `addressError`, `cityError`, `stateError` and `zipError` only when the selected country's code equals "US". A country whose `getCollectAddress()` is true still shows address fields, but its address errors never stop submission. I'll widen that condition so it also holds when `selectedCountry` is non-null and collects an address. The explicit null check matters, because country can be unset. I'll keep the "US" comparison as its own branch rather than rely on the US flag, since I haven't confirmed how the US entry sets that flag. I'll also update the comment that describes the rule.

Separately, the branch that nulls out address, city, state/province/region and zip also nulls `termsAccepted`. Terms aren't address data, so clearing them there probably resets a checkbox the user already ticked. That line goes.

Tests should pin down three things. A non-US country that collects an address, with an address error, gives `i` = 0. A country that doesn't collect an address ignores address errors. Terms acceptance survives the address reset.